Confirming the demo-data dialog in settings doesn't load any demo data. It only stores a freshly generated demo message id, then shows a "demo message created" snackbar. Confirming should actually load the demo data and then show a snackbar saying the demo load is done, so users get what they confirmed.

Right now runDemoConfirmation calls viewModel.setMessageId with an id from DemoMessageGenerator.generateDemoMessageId(). It then suspends on showSnackbar with R.string.demo_message_created_success and an action labelled R.string.ok. Nothing else happens, so the confirm path only swaps an id. I want it to call the view model's demo loading, viewModel.loadDemoData(), and report completion with R.string.settings_demo_load_done. For the action label I'll use the framework's android.R.string.ok instead of the app's own ok string. That string needs to exist in every locale, and whether R.string.ok and demo_message_created_success are still used elsewhere needs a look.

The load call stays ahead of showSnackbar, because the snackbar suspends until it is dismissed or its action is pressed. If loadDemoData only launches background work, the "done" message can appear before the data lands. A test should pin down that confirming calls loadDemoData exactly once, that it no longer touches setMessageId, and the snackbar text and action label. The KDoc above still talks about storing a message id and needs rewording.